The HTTP helper reaches into the application singleton whenever no context has been stored, tying a generic networking utility to the app class. It should work from only the context it already holds, and fail quietly with an empty result when none exists.

Right now `httpGet` passes the stored static `context` to `isNetworkAvailable`. When that field is null, it falls back to `BelvatroApplication.getInstance()`. That fallback is the only reason this utility imports the application class. It also means the helper silently depends on the app having been created. I want to drop the fallback and the import, and pass `context` straight through. I could add a context parameter to `httpGet`, but that would change the signature for every caller. Keeping the change inside this class is smaller.

The edge case is a null `context`, which happens when `isNetworkAvailable` has never been called with a real context. In that case I expect the lookup to throw inside `isNetworkAvailable`'s own try/catch. The method then reports no network, so `httpGet` skips the request and returns the initial empty `resultString`. I still need to check that `isNetworkAvailable` really catches that failure rather than letting it escape, and I'll record the behaviour in a comment. A test should pin down two things. With a null stored context, `httpGet` returns "" without throwing. Once a valid context has been stored, it still issues the request as before.